When the PI CIM clients log or report an I/O slot bean, there is no readable form of it. Printing the bean gives nothing useful, and every caller that wants its properties as a line of text has to pick out the fields by hand. The same gap exists for the I/O bus and I/O drawer beans. The slot bean should be able to render any chosen set of its single-valued properties, named by lowercase keys, as one delimited record. Quoting and separator should be selectable. Printing the bean should show all of its properties.

Today the slot bean is a plain Serializable holder. It has public fields for owner, DRC index and name, location, the PCI ids and class, VPD data, drawer and bus ids, I/O pool, owner name, parent DRC index and an IOP bit set, plus small helpers such as isIOP. It probably has no toString of its own, so printing one falls back to Object's identity string. Nothing lets a caller ask for a subset of the values in a fixed order. Whoever wants a CSV-style line builds it field by field, and each caller handles nulls and quoting in its own way.

The bus and drawer beans are being given the same capability at the same time, so I want one contract all three share. Each bean gets a fixed list of its keys, a getAllKeys() that returns that list, and toString(String[] keys, boolean quote, String separator). A common PIDataBeanInterface declares these, and the slot bean implements it in place of Serializable. The beans still travel between client and server, so that interface needs a look to make sure it extends Serializable. Otherwise serializing a bean fails with a NotSerializableException. I keep the java.io.Serializable import because it does no harm and the sibling beans keep it too.

I considered building the record with reflection over the m_ fields, since the names map almost mechanically onto the keys. I am staying with an explicit chain of key comparisons instead. The key names are snake_case and don't follow the field names exactly: drawer_id maps to m_drawerID, has_os400_vpd to m_hasOS400Vpd. Reflection would also pull in fields that aren't single values. The explicit mapping keeps the key list stable even if a field is renamed, and the three beans read the same way. Formatting goes through CSVRecord: I create it with (true, separator) and add each value with its static append, so quoting and escaping follow one helper instead of being hand-rolled here.

The edge cases are these. A key the bean doesn't know is skipped, not rendered as an empty column. A caller can pass one key list shared across beans and get only the columns that apply. A null field becomes an empty string, not "null". The UnsignedInt16 owner and other non-String fields render through their own toString. The IOP bit set is not a single value, so it gets no key; the bus and drawer beans likewise leave out their Hashtables. Output order follows the order of the caller's keys, not the order of ALL_KEYS. The no-argument toString wraps the full, quoted, comma-separated record in square brackets, so log lines show a bean as one bracketed unit.

Besides the two sibling beans and the interface, I should look for callers that build these lines by hand today and probably switch them over. I also need to confirm that the CSVRecord constructor and append signatures match how I'm using them. ALL_KEYS is a public static array, so callers could mutate it. That matches the sibling beans, and I leave it.

A test should fill a slot bean with a few known values and some nulls, then check four things. Rendering ALL_KEYS gives 25 entries in declared order with empty strings for the nulls. A mixed list with an unknown key drops that key and keeps the others in order. The quote flag and a non-comma separator change the output as CSVRecord defines. The plain toString is the bracketed all-keys form.